Every call that opens the app's shared preferences file passes a bare 0 as the mode. That hides the intent and makes the calls harder to read and check. Each call should state the private mode by its named constant, and the stored values and behaviour should stay exactly as they are.

In RateNoListener.onClick the editor comes from getSharedPreferences(StartActivity.prefsName, 0). It writes lwppipRate as 1 and isFirstt as false, then commits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that 0 means private. The same pattern repeats in RateYesListener, the flakes color and speed listeners, StartActivity.onBackPressed, PreferenceUtils, ChooseCropActivity and the wallpaper engine. I want to change them all at once so no call site still uses the bare number.

The fix is to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each file that doesn't have it yet. StartActivity and PreferenceUtils probably import Context already, but that is worth a quick check. I considered one shared helper that returns the prefs. That would touch more code than a one-token edit, so I'm not doing it. The value is identical, so stored data and file access don't change. A test only needs to confirm that declining still writes lwppipRate 1 and isFirstt false to the same prefs file.